The window-close handler in ScopeWindowCloseListener is hard to read. It copies the manager and window into locals, then copies them again inside the JavaFX callback, so the same object goes by three names. It should read plainly and keep exactly the same behaviour.

Right now windowClosing calls owner.close() on the Swing thread. It then copies this.manager and window into local variables. Inside the Platform.runLater lambda it copies those again into `window` and `manager1`. The lambda acquires the busy flag through one name, `manager`, and removes the window, refreshes state and releases the flag through another, `manager1`. All of these names point at the same objects, so the aliasing only blurs that the acquire and the release act on the same flag.

I'll drop both rounds of copies and let the lambda refer to the listener's own `manager` and `window` fields directly. Those fields are probably never reassigned after construction, but I should confirm that. If they are reassigned, the read now happens when the lambda runs rather than when windowClosing runs. The comments, the order of steps and the try/finally around Checks.acquire and Checks.release all stay as they are. A test should pin down that closing the window removes it from manager.windows, triggers refreshState, and leaves busy released even if the removal throws.